When an upload fails and the server's error body is not a JSON object, the error callback throws a JSONException instead of handling the failure. A body that cannot be parsed should be treated like a missing localized message, so the error path finishes normally.

Right now, in the error handling of UploadCallback, when apiError has a non-null response body, I build a JSONObject from it before the try block. If the body is plain text, an HTML page or a JSON array, that constructor throws a JSONException. The old comment says sneakyThrow then rethrows it out of onError. So the callback fails at the point where it should be picking a localized message. Inside the try I already treat a missing "message" entry for the locale's language as "no message".

The simplest fix is to move the JSONObject construction inside that existing try, so the same handling covers an unparsable body. A separate try around the parse would work too, but both cases should end the same way: no message. The comment needs updating to match. I should still check what the catch does afterwards, so the default error path runs. A test should feed a non-JSON body and a JSON array body, and confirm that onError completes without throwing and falls back as it does when the language key is missing. It should also confirm that a valid message.ja body is still used.